The list screens track whether the current request is a pull-to-refresh or a load-more with a boolean just called `flag`. The same vague name is used across the query, regulations and news activities, and the news screen also has a `flag1` and generic `TRUE`/`FALSE` message codes. Readers have to trace every `if (flag)` back to where it is set to know what it means. The state should carry a descriptive name in the query activity and its sibling screens, with behaviour unchanged.

In the query activity, the refresh runnable resets `pageId` to 0, clears `zrclist`, sets `flag = true` and calls `geneItems()`. The load-more runnable increments `pageId`, sets `flag = false` and calls `geneItems()`. In `handleMessage`, each branch checks `flag`. On a successful refresh it calls `setRefreshSuccess` and `startLoadMore`. On a server error, a parse exception or `LISTFALSE`, it calls `setRefreshFail` or `stopLoadMore`. The field works well but says nothing about itself; the Chinese comments at the assignments are the only hint. I am renaming it to `isRefresh`, which reads correctly at every `if`.

I keep a boolean and do not switch to an enum or a separate message code. The boolean fits because there are exactly two request kinds, and any structural change would go beyond a readability fix. The field stays private and is set only inside this activity, so the rename is self-contained here. I have to catch every read in `handleMessage`, including the exception path and the `LISTFALSE` case, or the class won't compile. That makes the compiler the main check. I am doing the same rename in the sibling activities so the same concept has the same name everywhere, and there I am also tidying other vague names such as `flag1` and the `TRUE`/`FALSE` codes. No behaviour should change. A quick manual pass should confirm it: refresh then shows "加载成功" and re-enables load-more, and a failed load-more stops the footer rather than marking the refresh as failed.